The review list loads each reviewer's profile picture through calls with unclear one-letter names (f.e.a.c.f, .v, .b, g, .S), which are hard to read or maintain. The code should use Glide's standard, readable image-loading API. Behaviour must stay the same: placeholder, crop and target view.

In ReviewAdapter's bind path, the reviewer's avatar is loaded by chaining f.e.a.c.f(context).v(url).b(new g().v(R.drawable.profile_image).e()).S(customerImage) inside a try/catch. Nobody can tell from the names what each step does. Across the other adapters and callbacks I'm mapping the same pattern to Glide.with, load, apply with RequestOptions, and into. There, g becomes RequestOptions, the .v on the options becomes placeholder, and .d becomes centerCrop. Here the options call .e() rather than .d(). For a circular reviewer avatar, I read .e() as circleCrop. That is an inference I should check against the rendered avatar.

I'm replacing the f.e.a.p.g import with com.bumptech.glide.request.RequestOptions. I also have to make sure com.bumptech.glide.Glide is imported in this file, since the chain now calls Glide.with. The try/catch around the load stays as it is. A quick check should confirm three things: an avatar URL renders as a circle, a broken or empty URL shows profile_image as the placeholder, and the review images further down still bind.